In the bitmap helper class, two methods keep an intermediate value in a variable named just `r`. In the square-scaling method it is the scaled long side. In the sample-size method it is the integer downscale ratio. A one-letter name forces readers to work out its meaning from the arithmetic and the comments. The variables should be named for what they hold, so the scaling and sampling logic reads clearly. Behaviour must stay exactly as it is.

When both dimensions exceed `dstSize`, the scaling method computes `r = (dstSize * maxLen) / minLen`. It assigns `r` to whichever of `w` or `h` is the longer axis, and the other gets `dstSize`. The comment explains this with the 400x300 to 100 example, giving 133x100, but it still has to say "r = …" to define the term. I am renaming it `longSide` and rewording the comment to use that name, so the code and the explanation match. The sample-size method starts `r` at 1, fills it with the truncated float quotient of width or height against the destination, depending on which bounds are exceeded, and returns it if it is greater than 1, otherwise `sampleSize`. There `ratio` is the honest name. I am keeping it separate from `sampleSize` rather than merging the two, because this is a rename, not a restructuring. The redundant `sampleSize` fallback and the duplicated width branches stay as they are.

Nothing outside these methods refers to the locals, so no other code needs updating. A check should confirm identical outputs. 400x300 to 100 should still yield 133x100. For sample sizes, 4000x3000 to 1000x1000 should give 4, 900x3000 to 1000x1000 should give 3, and a source within bounds should give 1.